On the screen for choosing a person model, the model list can end up showing the wrong results. Suppose a user types a search before the IP list has loaded. Once the IP list arrives, the first model list loads with an empty keyword, so the search is lost. If several model-list requests are in flight, a slow, older response can also overwrite a newer one. The list should always reflect the most recent request, with its keyword kept.

Right now, when the IP list request succeeds, the callback calls requestPersonModelList with the selected IP's id (or 0), a hard-coded empty keyword, and pageNum. The class already tracks the most recent keyword in the searchKeyword field. If the user started a search while the IP list was still loading, that keyword is dropped and an unfiltered list loads instead. Passing searchKeyword rather than "" keeps the search. When nothing was typed, the behaviour is unchanged, presumably because searchKeyword starts as "".

The second problem is ordering. Every call to requestPersonModelList builds a new Network_SearchPersonModelByIp_Request, and its onSuccess writes unconditionally into personModelList. Responses can return in any order, so an older request that finishes late wins. I plan to keep a reference to the last request object in a field and, in onSuccess, return early when the captured dataRequest is no longer that object. Comparing object identity is simpler than comparing keyword and page, which could coincide for two different requests. I would rather not cancel in-flight calls, because I don't know whether the networking layer supports cancellation, and that still needs a look. Failure and timeout callbacks could get the same guard, but I'll check whether they change list state before touching them.

Tests should cover two cases. First, a keyword set before the IP response arrives is still used in the first model request. Second, with two model requests answered in reverse order, personModelList holds the later request's data and the stale response is ignored.